In ActionBottomSheetDialogFragment, the method that loads the bottom-sheet template stores the value read from the "dialog_key_target_path" entry in a local variable named dialogKeyMessageSubtitle. That name suggests a message subtitle, but the value is a target path. It is passed both to getBottomTemplateInfo and to the template callback. The misleading name makes the code hard to follow and invites mistakes when someone edits the subtitle or path handling. The local should be named for what it holds, with no change in behaviour.

Right now the method reads "dialog_key_target_path" from inputHashMap into dialogKeyMessageSubtitle. If the key is absent the variable becomes an empty string, and if inputHashMap itself is null it becomes null. The same variable is then handed to mMediaCatalogManager[0].getBottomTemplateInfo next to templateCode, and again to the ActionSheetTemplateCallback constructor. Nothing in these lines treats it as a subtitle. The real subtitle views, alert_subTitle, alert_subTitle1 and alert_subTitle2, are separate parameters. So the name is simply wrong about the contents, and a reader could easily mix the path up with those views.

I'll rename the local to targetPath, which matches the map key it comes from. The rename has to cover every place the variable appears: the declaration, the two assignments in the key-present and key-missing branches, the null assignment in the outer else, and both call sites. I'm keeping the existing control flow and the empty-string versus null defaults exactly as they are. A tidier lookup, such as a getOrDefault-style call, would change the null-map case or add risk, and this is meant to be a pure rename. I'm also leaving the callback's matching constructor parameter alone in this change. Its name there still needs a look, and renaming it would reach beyond this method.

Because this is local-only, behaviour should be identical, and successful compilation is the main check. If tests exist around this dialog, they should confirm three things. The value under "dialog_key_target_path" still reaches getBottomTemplateInfo as its second argument. A missing key still sends an empty string. A null inputHashMap still sends null.